Every service builder constructs E3Converter differently. Some pass arguments by position, some wrap the account in supplier classes, and some convert the whole account to another type. We want one consistent construction everywhere, where the converter only receives the account id and the account's space id it actually needs.

In invokeCalendarService, E3Converter currently gets the Jackson factory positionally. It then gets accountIdProvider as a lambda and accountProvider as `{ account.toAccount() }`, which builds a whole account object. The secretGarden is passed positionally after those named arguments. Other builders pass supplier wrapper classes such as AccountIdSupplier and AccountEntitySupplier. The converter's parameters are probably being reshaped to delegate, accountIdProvider, spaceIdProvider and secretGarden, so this call has to follow. I pass `{ account.space.id }` rather than the converted account. I name every argument so a reorder can't silently swap two providers.

The allowEmpty choice between allowEmptyObjectMapper and factory.objectMapper stays exactly as it is, and so does the single call adapter. The lambdas are evaluated lazily, so account.space is read per conversion, as before. The supplier wrapper classes may become unused and still need a look. A test should check that encryption and decryption still resolve the right space for a given account.